On the public information screen, tapping a phone number asks for the call permission, but once the user allows it nothing happens: no call is placed and they must tap again. Once permission is granted, the call should go out right away.

AproposFragment checks CALL_PHONE and, if it is missing, returns and relies on its own onRequestPermissionsResult to place the call later. The request, though, goes through ActivityCompat.requestPermissions with getActivity(). So the answer probably goes to the hosting dashboard activity and never reaches the fragment, and the deferred call is lost. I could have the activity catch the result and forward it. Calling the fragment's own requestPermissions is simpler: the activity then routes the result back to the fragment by itself, and the existing handler keeps the request code `num`.

The test already asserts that the permission request is made and that no call intent starts before the user answers. I extend it: grant CALL_PHONE on the shadow application, then feed the dashboard's onRequestPermissionsResult the last requested code with PERMISSION_GRANTED. It should pin down that the next started activity carries "tel:1828".